The helper that gives a panel a two-state background from two asset images is hard to read. Its parameters are named `_ok` and `_np`, which do not say which image is the normal state and which is the pressed state. Its bitmap drawables are named `_cd` and `_cd2`, which hint at a different drawable type and are paired with the images in a crossed order. I want the names to make the normal/pressed roles obvious at a glance. The behaviour must stay exactly as it is: first path for normal, second path for pressed.

Today `_setpanelback` takes a panel and two asset file names, `_ok` and `_np`. It loads `_i1` from `_ok` and `_i2` from `_np`. It then wraps `_i1` in `_cd2` and `_i2` in `_cd`. `_cd` goes in as the `State_Pressed` state of a `StateListDrawable`, and `_cd2` is the catch-all, so the result becomes the panel's background. The comment already says the first path is for normal and the second for pressed. The code does that, but only after tracing a crossing of names: the second-numbered drawable holds the first image. The names `_cd` and `_cd2` also read like colour drawables, while both are `BitmapDrawable`.

The cause is naming alone, not logic, so I will only rename. I will give the parameters names that describe the normal and pressed button images. I will rename the drawables with a `bd` prefix so the bitmap type is clear. The drawable that holds `_i1` becomes the plain one and ends up as the catch-all. The one that holds `_i2` takes a suffix and becomes the pressed state. I could swap the initialization order or the argument order to straighten the pairing. That would risk flipping which image shows when pressed, and every caller passes normal-then-pressed in that order, so the order stays. The `AddState` then `AddCatchAllState` sequence also stays, because a state list matches the first entry that fits. The catch-all has to come after the pressed state.

This is a Java method called by position, so callers do not depend on parameter names. No call sites should need to change. It is still worth a quick look at the callers to confirm they pass normal first, so the new names match how it is used. The same clarity pass applies to `_sidemenu_click`, where the argument is the menu value, not text.

A test should pin down that the pressed state draws the second asset and the default state draws the first, both before and after the rename. A missing asset file should behave the same as before.